Several names in the navigation drawer class say something different from what the code does, which makes it easy to misread. The public method that closes the drawer after a delay is called as if it opened it. The call in the About item even carries a comment saying it closes the drawer. The page-switching collaborator is held under a name that suggests a view pager, and the attach parameter is just called "input". The comment in the expression-view handler talks about "columns" although the code works with page numbers. Please make these names and comments match what the code does. Behaviour must not change.

The class keeps a KeyboardListener in a field named viewPager and sets it from attach(KeyboardListener input). The two drawer items NAV_EXPRESSION_VIEW and NAV_STACK_VIEW use it. They call getCurrentPage() and onToggle(page, true, 300) to switch between page 0 (the expression view) and page 1 (the stack view). The field is reset to null on detach. The class never treats it as a pager. It only asks for the current page and requests a toggle, so "display controller" describes its role better. The attach parameter should use the same name so the assignment reads this.displayController = displayController. Its javadoc should say what the object is for, not just repeat its type.

The more misleading name is openDrawerDelayed(int milliseconds). Its javadoc already talks about the close landing and DrawerToggle.onDrawerClosed not notifying twice. The NAV_ABOUT branch calls it right after activity.openScreen(4) with the comment "Close the drawer once the screen is shown". So the body closes the drawer, and only the name is wrong. I'll rename it to closeDrawerDelayed and leave the body alone. Keeping the old name and fixing it with a comment would not help, because the call site would still read as opening the drawer. The method is public, so I still need to check the project for other callers. I expect the About branch is the only one, and if so nothing outside this class needs to change. If another caller turns up, I'll rename it at that call site too.

The comment in the expression-view branch speaks of "Column 0" and "Column 1", but the code passes page indices to onToggle and compares against getCurrentPage(). I'll change it to say "Page", which matches the calls. The conditions stay exactly the same: the expression branch still also requires calcState.isCompact(), the stack branch does not, and both keep their null guards and the 300 ms toggle. I won't touch the different compact check, because that is behaviour and outside this task.

This is a rename only, so there is no new logic to test. An existing or light test should still show three things. The About item still closes the drawer after 500 ms. Picking the stack item when the current page isn't 1 calls onToggle(1, true, 300). After detach, clicking either view item does nothing, because the reference has been cleared. Beyond that, the main check is that everything compiles.